The wrapper class that forwards game statistics to the ReYunGame SDK (init, register, login, payment start, payment success, economy, quest) names every parameter str1, str2, f1 and so on. Whoever calls it has to guess which string is the account ID, the server ID, the level or the item count, and several of these strings are parsed as integers. A wrong guess silently sends bad statistics. Each parameter should have a name that says what it carries, in line with the ad-tracking wrapper. Signatures, argument order and behaviour must stay as they are.

Today every static method in HotCloudRunM takes anonymous arguments and passes them straight through to ReYunGame. setRegisterWithAccountID takes three strings and sends the third one in the server slot, after the hardcoded Gender.F and "30". setLoginWithAccountID runs Integer.parseInt on its second string, which is the level. setPayment parses two strings, one for the item amount and one for the level. setEconomy parses its second string as the item count and passes the float as the total price. Nothing in the wrapper records any of this, so a caller can only learn it by reading the SDK call.

The fix is a pure rename. Each parameter gets the name of the SDK argument it feeds: appKey and channelId for init, accountId, accountType and serverId for registration, and accountId, level, serverId and roleName for login. The payment methods get transactionId, paymentType, currencyType, currencyAmount, virtualCoinAmount, iapName and iapAmount, and setPayment also gets level. setEconomy gets itemName, itemAmount and itemTotalPrice, and setQuest gets questId and questType. I'm using the same vocabulary that HotCloudAdvM uses for its ReYunTrack wrappers, so the two classes read the same way.

I'm not changing types, for example to int for level and iapAmount. I'm also not bundling the payment arguments into a parameter object. Either step would change the public signatures, and the callers, possibly including ones reached from a game engine by method name and signature, would then need to change too. Java parameter names are not part of the call contract, so a rename leaves every existing caller working and still gives readers and IDEs the information they need.

The edge cases are unchanged, and I'm keeping them that way on purpose in this step. The integer fields are still parsed with Integer.parseInt and still throw on non-numeric input. Gender and age are still the hardcoded Gender.F and "30". The order of arguments into each ReYunGame call must be identical to before. A rename like this can hide a swap, for example of currencyAmount and virtualCoinAmount or of serverId and roleName, so I'm checking each call against the SDK's documented parameter order rather than trusting the new names. The Javadoc on initReyunRunSDK still lists the old tag names, so that still needs a look.

No other code has to change for this class to compile. A test, or at least a careful review, should pin down that each wrapper forwards its arguments to the matching SDK positions. That means the level reaches the login call as the parsed integer, iapAmount and level go to setPayment in that order, and questId and questType keep their places around the status in setQuest.